Several data-binding classes set view text through `RemoteActionCompat.read` or `RemoteActionCompat.setText`. That helper is unrelated to text views, so these calls do not bind the text as the layouts intend. Labels such as the message text in this activity's root view should show their bound strings.

In `MessageDetailsActivity`, when either bit tested by the 0xA mask is dirty, the binding passes `msg` and `this.mRoot` to `RemoteActionCompat.read`. Judging by the name, `read` is a deserialization entry point. It is not a text setter, so the root view probably never receives the message string. The same misuse, with either `read` or `setText` on `RemoteActionCompat`, appears in many other binding classes: plan cards, alert rows, headers, empty states, chat items and the promo code view.

The standard data-binding adapter for this is `TextViewBindingAdapter.setText` in androidx.databinding.adapters. It expects a TextView and a CharSequence, and it skips the update when the text has not changed. I'll import it and swap the call in each file, leaving the dirty-flag conditions alone. I still need to check that `mRoot` is actually typed as a TextView here. A test should bind a message, execute pending bindings and assert that the root's text matches.